Searching the accessory out-of-warehouse order list fails or returns wrong results when the search keyword or the filter contains spaces, "&", "#", non-ASCII text such as Chinese, or other reserved characters. The filter is sent as JSON, so its braces and quotes also reach the server unescaped. Searches and filters should work with any text the user types.

The list request in AccessoryOutStorageActivity is built by joining strings onto ConstantValue.getStockOrderBySearchKeyUrl and is passed to HttpRequestUtils.httpGet. The condition is the filter bean as JSON, or "" when no filter is set, and searchKey is raw user input. Both go into the query string as they are. JSON braces, quotes and commas, spaces, an "&" or "=" in the keyword, and multi-byte characters can break the URL, split parameters, or be decoded wrongly on the server. Encoding the values is the fix.

I'll wrap only those two values in Uri.encode. It percent-encodes everything except unreserved characters, so it handles UTF-8 and "&" properly, and I need no URLEncoder try/catch and no choice of charset. The ids from getPreferences(), the type, pageSize and pageIndex are probably plain identifiers or numbers, so I leave them as they are. An empty condition still encodes to "". I should check that httpGet does not encode the URL again, which would double-escape "%". A test should confirm that a keyword containing "&", a space and Chinese text, together with a non-empty JSON filter, comes back from the server intact.